The authentication observers, including the OTP verification one, still call the old loading, resource and screen-replacement calls, which no longer match the shared fragment and Resource API. They need to follow that API so the flow builds again and behaves exactly as it does today.

VerifyOtpObserver has two branches. One swaps the OTP screen for a new AddMobileNumberFragment through the static AuthenticationFragment.replaceFragment(fragment, …). The other handles an OTP request result. It calls fragment.hideLoading(), sets resource.handled, and then, if the DataSourceResult carries an OtpModel, writes the reference into refCode. The fragment and Resource API these calls target is being renamed. Replacing a screen becomes an instance call on the fragment, hiding loading becomes hideLoading2 (a name whose meaning is unclear, but it is what the fragments expose), and the handled flag becomes hasBeenHandled. The sibling observers also move from getResult to getData. pushFragment stays static in the others, so I change only the replace call here.

This is a mechanical rename, not a redesign. I keep the order (hide loading, mark handled, then read content) and the null check on OtpModel. The other authentication observers need the same rename. A test should pin that the replace branch still swaps in AddMobileNumberFragment rather than pushing it. It should also check that any OTP result hides loading and marks the resource handled, and that the reference text changes only when an OtpModel is present.